When a login fails partway, for example because the keyword list can't be fetched, and the user logs in again, the category list saved for the user fills up with repeats. "我们" and "客户" then appear more than once. Logging in again should record each category only once, so the stored list stays clean.

In the keyword-list step of LoginViewController, the code reads `keywordClsss.data.info` into `keywordMap`. For each of the five categories (我们, 客户, 经销商, 供应商, 未分类) it appends the name to `NotifyTtext` whenever that category's list is non-empty. It never checks whether the name is already in `NotifyTtext`, so a second login appends it again. It also calls `.size()` on the map lookup directly. If a category is absent, which probably happens for a new user whose missing categories are still being added, that call throws.

I'll guard each branch three ways: the entry is non-null, it is non-empty, and `NotifyTtext` does not already contain the name. Keeping this inside the existing per-category checks is the smallest change that fixes both problems, and it leaves the existing order of the list alone.

The existing `loginAgainAfterFailedStep` test should then log in once more. It should parse `industrylistdep` and assert that "我们" and "客户" each occur exactly once.